The payment screen calls its libraries through short, meaningless method names: EventBus, OkHttpUtils, RxJavaUtils, ImageLoader, LogUtils, ActivityUtils and WidgetUtils. It also fetches its server address from a class called G. These names do not match the documented APIs of those libraries, so the screen is hard to read and probably will not build against them. Other screens are being moved to the real API names in the same pass.

PayActivity should use the libraries' proper public method names and the shared HostConfig for the server address. Its behaviour must not change: Alipay and WeChat ordering, the user-data refresh, the login redirect and the post-payment refresh should all work as before.

Right now PayActivity registers itself on the event bus with EventBus.f().t(this) and unregisters with .y(this). It posts with .f().o(...). Network requests go through a chain of OkHttpUtils.k().a(...).h(...).d().e(callback). The post-payment delay goes through RxJavaUtils.f(4L, ...), and the avatar loads through ImageLoader.t().s(...). Logging uses LogUtils.o, the loading dialog comes from WidgetUtils.k(this), the login screen opens through ActivityUtils.m(...), and the host comes from new G().getDefaultHost(). It is unclear what these one-letter names are meant to be. Reading the call shapes next to the sibling fragments makes the intent plain: post, addParams, url, build, execute, getDefault, register, unregister, delay, loadImage, getMiniLoadingDialog and startActivity.

The fix is a straight mapping onto the published API names. I keep argument order, values and callbacks exactly as they are. For example, getAliPay still sends uid, money and upType to the "getAliPay" path. The WeChat request still goes to "member/getWeiXinPayNode", and the user-data request still goes to "member/getUserData" with the uid from applicationContext. The fragments changing alongside this file follow the same scheme, and some of them already use HostConfig for the host. Switching PayActivity from G to HostConfig keeps every screen on one source for the default host. I am not adding a wrapper or helper layer. That would be new code to maintain for no gain, when the libraries' own names are the clearest form.

LogUtils.o maps most plausibly to LogUtils.e, judging by the single-string and key/value call sites. These are the "111111_" debug traces in the WeChat success, failure and cancel branches, in the event handler and in the login check. Logging them at error level only changes where they show up in logcat, not what the app does. The user-facing Toasts stay as they are: 支付成功, 支付取消, 获取订单失败2 and so on.

The event flow needs care. On a successful payment, both payment callbacks post the string "mark". onEventMainThread receives it, shows the mini loading dialog, and waits 4 seconds via delay before calling onDelayedPayFinish. Any other string goes to getData. The user-data callback also posts the UserData object. Registration happens in onCreate and unregistration in onDestroy after super.onDestroy(). That pairing has to stay matched under the new names, or the activity leaks on the bus or misses the post-payment refresh. The mMiniLoadingDialog must still be created in onCreate, before getData("") runs and before any "mark" event can arrive.

Other places probably still need a look. Any remaining reference to G elsewhere should move to HostConfig too. Every other caller of these libraries in the project should get the same renaming; the visible fragments already show the same mapping for OkHttpUtils, EventBus and WidgetUtils. I will check that the imports in PayActivity end up consistent once HostConfig replaces G.

For verification, the first bar is that the module compiles against the real library versions. After that, a test or manual check should cover a few paths. A successful WeChat or Alipay callback should cause exactly one post-payment refresh after the delay. The user-data request should still fill the avatar, the name, and the "未开通 Plus" text when getPlusStr() is null. The payButton2 path should still go to login when trueIsLogin() is false. Opening and closing the activity should leave no event-bus subscriber behind.